Table rows that contain column dividers do not wrap their content. Instead of being as tall as their tallest cell, a wrap_content row grows to the full height its parent offers. Rows should fit their cells, and each divider should still run the full height of its row.

Divider is currently a plain View, so it uses the default onMeasure, which goes through getDefaultSize. Under an AT_MOST height spec, which is what a wrap_content row passes down, getDefaultSize returns the spec's size. So the divider reports the whole available height. The row takes the tallest child as its height, and the divider wins. That is why rows balloon.

I'll override onMeasure in Divider. It keeps the given size only when the height spec is EXACTLY and reports 0 otherwise, including UNSPECIFIED. Width keeps the default getDefaultSize behaviour. Giving the divider a fixed height wouldn't work, because it has to follow the row. With the override it never decides the row's height. I expect the row to re-measure it with an exact height once its own height is known, which is probably the usual uniform-height pass for match_parent children. I should confirm how dividers are added to rows. A test should put a wrap_content row inside a tall parent, then assert that the row's height matches its tallest cell and that the divider's measured height equals the row's.